The board geometry relies on magic numbers scattered across the core classes. The 8-line count, the 53-unit tile width and the 800-unit viewport height are typed out literally in the playground, the block groups and the flat-block edge layout. These copies can drift apart without anyone noticing. We want each of these values defined once and referenced everywhere, with no change in behaviour.

Playground starts its static LINE_COUNT at 8 and singleBlockGap at 53.0F. Its comment says the constructor later overwrites both from Global. The screen-adjust branch centres the board using a literal 800.0F height. The same 53 shows up as the cell spacing and scale origin in BaseBlock, as the half-tile offset in SingleBaseBlock, and as the edge size and tileSize in SingleFlatBlock. All of these are the same tile width, written out separately each time. I'll point every one of them at a single Constants class, using LINE_COUNT_8, BLOCK_WIDTH_8 and VIEWPORT_HEIGHT. That way the 8-line geometry has one source.

This is meant as a pure rename of values. The constants have to equal 8, 53 and 800. Those sites mix int and float arithmetic, but every division is by 2f, so BLOCK_WIDTH_8 keeps the divisions exact whether it is an int or a float. SingleBaseBlock's offset still ignores singleBlockGap, as its comment notes. That is unchanged, and any layout other than 8 lines would still need its own work. A test should check that block positions, origins, edge sizes and the vertical offset for adjustType 1 come out identical to before.